The bank test base has no way to drive a full transfer end to end. A transfer test needs three things the base cannot provide today. It needs a paying card that the bank knows, that is tied to the phone, and that is already on the app's card list. It needs to read every line of the transfer result list, including lines scrolled off screen. It needs to get and enter the transaction SMS code. The goal is a transfers test (same-bank transfer to a new payee, then the history) that runs on these shared steps.

Right now the base gives me login (it stores "username" in SharedPreferencesUtil), the hub, `collect` to walk a view tree for text, `toast()`, and `code()` for the last transaction SMS code. A transfer needs a card that exists in three places at once. It has to be a BankFixture card with holder, ID number, PIN and balance. It has to be related to the phone. It has to be registered with the app through SharedPreferencesUtil.addCard, which is what 账户管理 > 添加 leaves behind. I put these three calls in one `myCard` helper so each test doesn't repeat them. The payee is only a bank card, so BankFixture.card alone is enough for it. I use "debit_card.png" as the image, since that is a plain debit card.

The result screen shows its lines in a ListView, and Robolectric may not inflate rows that fall off screen. So `rows` asks the adapter for each row's view using `getView(i, null, list)` and runs `collect` on it. That way the text does not depend on what is laid out.

For the SMS code, clicking the button sends it asynchronously. I wait until the button text contains "秒", the count-down, and only then type `code()`. Otherwise I could read an old code or none at all.

The test should pin down both balances after the transfer, with the payer debited and the payee credited by the exact amount. It should also check "交易成功" and the payee's name in the result rows, and that at least one history row shows the payee.